On the entry screen, the captions under the buttons ("加入我们" and "进入软件") do not get the full-width, centered layout their neighbour caption gets. Each caption under a button should span the width and sit centered beneath its button, so the labels line up consistently.

In EntraActivity the setup for t6 ("加入我们") and t7 ("进入软件") builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams (params21 and params22). Each set is then handed to t5 instead of the view it was built for. The result is that t5's params are overwritten twice, ending with params22, while t6 and t7 never get a width set by this code. Their setGravity(Gravity.CENTER) probably has no visible effect, because a view that wraps its content leaves no room to center the text in. This looks like a copy-paste slip from the t5 block.

The fix is to apply params21 to t6 and params22 to t7. t5 should keep whatever params it was given earlier. That is worth a quick check, since it currently ends up with the last set applied here. The views are added to v1, v2 and so on afterwards, so this ordering is fine. A check should confirm that t5, t6 and t7 each end up with MATCH_PARENT width.